WeatherView has built up a lot of noise that makes it harder to read and keep up. It has string concatenations of constant pieces, redundant `new String(...)` copies, casts to types the value already has, temporaries that are assigned once and returned or used right away, a fully qualified exception name where the short name already resolves, and an odd try/catch wrapped around a plain `return null`. I want this file cleaned up so it reads plainly, as part of a small tidy-up pass across the app. Nothing the view does or draws should change.

Right now WeatherView does many small things the long way. The day/night suffix helper builds "d" + ".png" and "n" + ".png" when each is one literal. GetIconInfoThread's constructors wrap MAIN_URL + l in new String(...), which makes a needless copy of a string the concatenation has already built. Several branches that open an icon stream assign a FileInputStream to a local `fis` and then cast it to InputStream for `is`. The fallback casts the result of new URL(link).openStream() to InputStream, which it already is. The message handoff casts `buf` to Object. None of these casts or copies does anything at runtime. They just make the reader stop and wonder whether something subtle is going on.

The root cause is only accumulated habit, not a bug. So the bar for each edit is that behaviour stays exactly the same. A string literal versus a compile-time concatenation is the same value. Dropping new String only changes object identity, and I should check that nothing compares these links with ==; probably nothing does. Assigning new FileInputStream(path) straight to `is` keeps the same try/catch on FileNotFoundException, so the exception handling is the same. In the cached-icon loading path, I inline openFileInput(TODAY_ICON) into decodeStream. The stream was never closed through `fis` anyway, so nothing about its lifetime changes. I also shorten java.io.FileNotFoundException in that catch to FileNotFoundException. That only works if the class is imported, and the other catch blocks already use the short name, so it is.

getWeatherInfo declares a WeatherVector `w` only to assign it and return it. Returning weatherContentHandler.getWeatherVector() directly is the same. After the catch, the method ends in try { return null; } catch (Exception e) { return null; }. Nothing in a bare return can throw, so a plain return null keeps the exact semantics: the network-error broadcast still fires in the catch, and the caller still gets null.

In the drawing code there are two spots. One sets `count = 10` just to use it as a text offset. Here I need care, because `count` is a name also used elsewhere in the file. I must check that nothing after that point in onDraw reads `count` expecting it to be 10 before I pass the literal instead. Assuming nothing does, the drawn y position stays iconT + textSize + 10. The other spot is the centigrade/fahrenheit conversion, which computes avg3 and avg4 only to stringify them. Nesting the getTempValue calls inside Integer.toString keeps the same order of evaluation, and Integer.valueOf will still throw on non-numeric input exactly as it did.

I considered going further, such as closing the streams properly or restructuring the icon-loading branches. That would change resource behaviour and belongs in its own change. This pass stays purely cosmetic. The sibling classes get the same sort of treatment in parallel: Setting, WeatherIconsXml, TimeView and HomePage lose their redundant String copies, casts, temporaries and trailing returns. So the style is consistent, but nothing in WeatherView depends on them.

There is no new behaviour to test. What matters is that the existing behaviour holds. The view should pick d.png between hours 6 and 18 inclusive and n.png otherwise. A missing cached icon should still discard the weather vector and show "No weather data". A parse or network failure should still broadcast NETWORKERROR and return null. Temperatures should still convert when the unit preference differs from the feed's unit. A quick manual check that the temperature text sits at the same offset would confirm the drawing edits.